Room code reaches the gateway sender for the current live room through several differently named accessors, such as getRoomMessageSender, getSender and getRoomServer, and through both instance and INSTANCE. Guardian horse data should be sent through the one consolidated way of getting the current room's sender, so callers stay consistent.

In GuardianDelegate, once the current user's horse has both a start_time and an end_time, the code asks CallSignalManager.instance.getRoomMessageSender() for a RoomMessageSender. If there is one, it calls sendHorseData with the user_horse. The CallSignalManager object is being reduced to one access path: getCurrent for the LiveRoomServer and getMessageSender for the sender, which is derived from the current server's gatewayClient. Once that happens, the instance field and getRoomMessageSender stop being the way callers get the sender, and this call site has to follow.

I'm switching it to CallSignalManager.INSTANCE.getMessageSender(). That matches the other Java callers like LiveRoomActivity and fits Kotlin's object singleton. I'm not keeping a compatibility alias, because callers are already being updated. The existing null check stays in place and still matters: getMessageSender returns null whenever no server is current, and in that case the horse data is simply not sent. A test should cover both cases: with a current server set, sendHorseData reaches its gateway client, and with none set, nothing is sent.